The adapters that send article actions and reports identify each network request with a bare integer. The feed category adapter, for example, uses 15 for a WhatsApp share, 11 for a Facebook share and 50 for a report. It then compares the request code against 13, 36, 14 and 37 in its response and error handlers. The home, category listing and Josh screen adapters repeat the same numbers. Nothing ties a number to its meaning, so a mistyped value would silently break the matching. The request codes should be named in one shared place so every adapter uses the same meaning without magic numbers.

In this adapter, setArticleActionDetails takes an integer request code, and so does setReportArticle. The code comes back to onResponseListener and onErrorListener, which branch on it. The share paths pass 15 and 11, and the report path passes 50. The response listener checks 11, 15, 13, 36, 14 and 37. The error listener checks 13 and 36 to undo the optimistic change to tvLikeCount: it decrements for a like and increments for a like-neutral. These literals are the only link between a request and its handler. Nothing in the code says that 36 means "like neutral" or that 37 means "dislike neutral".

The problem is readability and drift, not a bug I can point to. The adapters sending these requests (home, category listing, Josh screen, and this one) all spell out the same numbers. If someone changes one number, or picks a new one that already collides with another, the like-count rollback in onErrorListener would fire for the wrong request or not at all, and nothing would warn them.

I plan to add a RequestCode class in com.pelsavio.app.utils with named int constants: ARTICLE_SET_ACTION_LIKE, ARTICLE_SET_ACTION_LIKE_NEUTRAL, ARTICLE_SET_ACTION_DISLIKE, ARTICLE_SET_ACTION_DISLIKE_NEUTRAL, ARTICLE_SET_ACTION_WHATSAPP_SHARE, ARTICLE_SET_ACTION_FACEBOOK_SHARE and REPORT_ARTICLE. I'd keep them as int constants rather than an enum. The callbacks and setArticleActionDetails already take an int, and an enum would mean changing those signatures and any networking code that forwards the int. The values must stay exactly what they are now (13, 36, 14, 37, 15, 11, 50), so behaviour doesn't change. The constants should probably be compile-time static finals, so the comparisons read the same as before.

Nothing changes at runtime. Every comparison in onResponseListener and onErrorListener gets the matching constant, and every call site passes the same constant, so send and receive now visibly refer to the same name. This adapter only sends share and report requests here, but it handles like, dislike and their neutral responses too. Those branches get the constants as well, so the file stays consistent. The report path matters more because it goes through setReportArticle rather than setArticleActionDetails. REPORT_ARTICLE has to stay 50, and whatever handles that response elsewhere should probably use the constant too. I still need to check that.

Beyond this file, the other adapters need the same change at their call sites: HomeAdapter, CategoryListingAdapter and JoshScreenAdapter. Each needs the import and has the same LIKE, LIKE_NEUTRAL, DISLIKE, DISLIKE_NEUTRAL, WHATSAPP_SHARE and FACEBOOK_SHARE branches. Their report calls also likely pass 50. I should also search for other consumers of these integers, such as activities or the network helper, that compare against 13 or 36. If any are left as literals they will still work, but the cleanup would be incomplete. Also, 11, 13, 14, 15, 36, 37 and 50 may overlap with request codes used for unrelated calls elsewhere. Naming them doesn't fix that, but it makes collisions easier to spot.

A test should check that each constant keeps its current value, since any server- or callback-side code that relies on it would break otherwise. It should also check the error path: calling onErrorListener with ARTICLE_SET_ACTION_LIKE lowers the displayed like count by one, and ARTICLE_SET_ACTION_LIKE_NEUTRAL raises it by one. Finally, it should confirm that a share or report action sends the request with the expected code.